The current-member preferences are exposed through Java-style getter and setter functions, such as the calendar id to sync and the subscribed notification channels. Callers should be able to read and write these values as ordinary Kotlin properties, which keeps the API idiomatic and consistent with the rest of the domain layer.

Today CurrentMemberPreferencesImp has getSubscribedNotificationChannels(), which filters NotificationChannelEnum.values() by getNotificationState. It also has a pair, setCalendarIdToSync and getCalendarIdToSync, that stores a Long under getKey(KEY_CALENDAR_ID), with a default of -1. The interface is becoming properties. There is a read-only subscribedNotificationChannels and a var calendarIdToSync, plus vals for the disabled favourite teams, personal teams and family members. So the implementation has to follow. I keep the behaviour exactly as it is: the getter is computed on each access, so it is not cached, the default stays -1, and the setter still uses commit() and not apply(). Only the shape of the API changes.

Callers need updating. CurrentMemberLogoutImp should read currentMemberPreferences.calendarIdToSync. Other call sites probably need the same change. The disabled-set getters and the now-nullable getCalendarNameToSync also need matching implementations, which I still have to check. A test should pin down that an unset id reads -1, that a value written is read back, and that the channel list reflects the stored notification states.